The remote-support call view model has fallen behind the APIs around it. The SDK, the battery, network and notification repositories, the RID interactor, the UI state fields and several helpers have been renamed or reshaped, but the view model still calls them by their old names, so the call screen probably no longer builds. I want it brought in line with the current APIs with no change in behaviour. Sessions must still be fully stopped before disposal or navigation, and phone-call muting, battery reporting, the dialogs and the RID-transfer flow must all work as they do now.

Right now the view model talks to an older surface. It checks for connected devices through `sdk.devices().getDeviceStates()` and builds sessions with `sdk.createSession(token, hearingDeviceIds)`. It stops them with `stop().await()`. It reads battery with `batteryLevel()` and `observeBatteryLevel()`, and passes `batteryLevel =` to `setMobileBatteryCharge`. It treats `networkRepository.isConnected` as a property, calls `readAndTransferRid(callId = null)`, tags logs with `getTag()`, and sets `notificationsRepository.isAppInBackground`. It also writes UI state fields like `isPhoneCallRunning`, `isLoading`, `isConnected`, `videoViews` and `callParties`. The screen now reads `alertDialog` and binds `toggleVideo`, `toggleMute`, `showEndCallDialog`, `setContainer` and so on. The interactor's `execute` now takes `Unit?` and uses `createZaltaRoGateway` and `awaitStopResult`. So the call sites here are what is left to update.

I'll rename at each call site rather than add adapter shims that keep the old names alive. Shims would hide the drift and leave two vocabularies in play. The one exception is `GetCurrentConnectionInfo2`: I import `services.ApplicationServices` under that alias so its uses stay put. The name is unclear, and I should check later whether a proper rename is better. For stopping, I use the shared `awaitStopResult()` extension from `mpj.sdk.api.common`, which the interactor already uses. That way every exit path goes through the same helper.

`viewmodel.launch` gives way to `kotlinx.coroutines.launch`. That only works if `scope` is itself a `CoroutineScope`. `startIn(scope.coroutineScope)` suggests `scope` wraps one, so I need to confirm that `scope.launch` still resolves and still runs on the view model's lifecycle. If it doesn't, the stop-then-dispose blocks could outlive the model.

`setCallParties` takes `Pair<Level?, Level?>`. The `mapSideStates` now made internal elsewhere works on `Map<HearingDevice, DeviceState>` and returns a pair of `ConnectionState2?`. I need to check which overload resolves on the `observeDeviceStates()` value, and that the types really line up, before I swap out `toSideStatePair()`. The state renames carry meaning too. `Started` now sets `isLookingForHcp = false` and `isControlEnabled = true`, and the screen has to read those same fields. `setZaltaRoNotificationVisible(background)` should keep the old rule: the notification only changes while the service is started or starting.

The ordering has to stay exactly as it is. In close, navigate-up, call-ended and the callback path, the stop is awaited before the dialog is cleared, navigation is set, `dispose()` runs, and the callback fires. In the phone-call handler, IDLE reads `phoneCallRunning` before clearing it. So an IDLE with no earlier OFFHOOK restores nothing, and audio is only restored when `audioControlEnabled` is set. `ridTransferred` is still set as soon as the transfer succeeds, before start. The video toggle still pushes the current battery level. When offline, nothing is read; that check now calls `isConnected()`.

Tests should pin down several things. When there are no connected devices, the HI-disconnected dialog shows and no session starts. `dispose` and navigation happen only after the stop result arrives. OFFHOOK then IDLE mutes and then restores audio and recording when `audioControlEnabled` is set. A bare IDLE restores nothing. A toggle during a call only flips the UI flag and shows the muted dialog. `Started` clears the looking-for-HCP flag. The offline path shows only the offline dialog.